A doorbell call push (alarm type 52) should ring only for the part of its 30-second window that is still left, counted from the call's alarmTime. A call pushed minutes ago should not open the call screen at all. This must hold both when the push arrives through the messaging service and when the user opens the call from its notification, which starts the home screen with the push's type and body. Otherwise the phone rings for calls that have already ended or rings longer than the visitor waits, and stale doorbell presses look live.

A doorbell call arrives as a push with type "1" and a JSON body carrying deviceSn, deviceName, channelId, alarmType 52 and an alarmTime string in the form yyyy-MM-dd HH:mm:ss. FireBasePushService.onMessageReceived gets it while the app runs. When the user taps the notification instead, JVMainActivity starts with the same type and body as intent extras. Either path can end in OneKeyCallingActivity, which takes a needShowTime extra in milliseconds saying how long to ring. I still need to check how each path sets that value now. Probably neither one looks at alarmTime, and the notification path may work it out differently from the service.

The rule should be the same on both paths. Take the 30 seconds of a call, subtract the time since alarmTime, and pass what is left as needShowTime. If nothing is left, do not start the call screen. The cleanest way is one calculation that both the service and the home screen's intent handling call. Two copies of the arithmetic are exactly how the paths would drift apart. Doing it inside OneKeyCallingActivity alone would not be enough, because a stale call must not open the screen at all.

Parsing alarmTime needs care. The push formats it as local time with no zone, so I parse it with the same pattern in the default time zone and with Locale.US, so the digits and separators do not depend on the phone's language. The format has only whole seconds, so up to a second is lost to truncation. A body with a missing or unparseable time should probably fall back to the old behaviour rather than drop the call. I also need to decide what happens with a time slightly in the future from clock skew. Capping at the full window seems reasonable, but that still needs a look.

On the notification path the home screen only opens the call once the account is logged in and the device is known. The test therefore sets up an account holding device 12345678 "Door" with channel 1 and logs in first. Then it builds JVMainActivity with the push extras and idles until the call screen starts, since the home screen may get to it asynchronously.

The tests build bodies relative to System.currentTimeMillis(). For the service path, a call from 120 seconds ago must start no OneKeyCallingActivity. A call from 10 seconds ago must start one whose needShowTime is above 18000 and at most 20000. That bound allows for the lost second and for test run time while still failing if the full 30 seconds is passed. The notification path checks the same 10-second case with the same bound. I drive the service through Robolectric.buildService and a RemoteMessage built from a Bundle, which is what the push library hands over. I read started activities from the application's shadow, because the service has no activity to inspect.

These tests sit in AlarmPushTest next to the job 28 alarm dialog test, and the class comment should name job 23 as well. The new tests need a few new imports: Bundle, FireBasePushService, OneKeyCallingActivity, RemoteMessage, SimpleDateFormat, Date and Locale, plus assertNull and shadowOf.